The proxy classes that build each model's object schema turn a field type and a flag into a property type through a helper whose name is just `a`. Nobody reading the schema setup can tell what that call does, so the property definitions are hard to review. The helper should have a descriptive name, and every proxy's schema code should use it, while each table's schema stays exactly the same.

In this proxy's schema setup, each persisted property goes through Property.nativeCreatePersistedProperty or Property.nativeCreatePersistedLinkProperty. The type argument comes from Property.a(fieldType, flag). Here that covers userId and tokenId as STRING with false, the realmUser and realmToken links as OBJECT with false, and authenticationState as INTEGER with true. The other proxies follow the same pattern with STRING, INTEGER, BOOLEAN, DATE, OBJECT and LIST. The comments there suggest the boolean is whether the column is required. The name `a` says none of this, which is the whole problem: behaviour is fine, readability is not.

I'll give the helper a descriptive name, convertFromRealmFieldType, and update every call site at once. A leftover reference to `a` would stop the build. I also need to check the Property class itself and any callers in files I haven't touched. I'm deliberately not adding a second alias or wrapper next to `a`, because two names for one conversion would only spread the confusion. Arguments, primary-key flags, indexed flags and link target names such as "RealmUser" and "RealmToken" all stay as they are. The misleadingly named local backingTableKey is a separate cleanup. A test should confirm that every model's generated schema is unchanged: same property types, nullability and primary keys, and links still resolving to their target tables.